The generated view binders for the registration screens have drifted apart in style. Some, like the one for ConditionOne, pass an explicit `<View>` type argument to `findRequiredView` on every field lookup, while sibling binders do not. The comment above the lookups also says `castView` throws when a view's type does not match its field, which misdescribes where the failure actually happens. I want this binder to match the others and its comment to say accurately where a wrong-typed view makes binding fail. Behaviour at runtime should not change at all.

Right now `bind` creates the `InnerUnbinder` first and declares a local `view`. It then assigns each plain field by wrapping `finder.<View>findRequiredView(source, id, description)` inside `finder.castView(..., id, description)`. The clickable views (`continue_register`, `terms_condition` and the privacy-policy one) take a different route. Each is looked up once into `view`, cast onto its field, stored on the unbinder, and given a `DebouncingOnClickListener` that calls the target's method. The lookups that use the explicit type argument are the seven at the top, then `txt_error`, then `chk_showPswd`, `titletext` and `join_as` at the end.

The `<View>` type argument does no work. The clickable-view lookups in this same method already call `findRequiredView` without it and assign the result to a `View`. The sibling binders, ConditionThree among them, are being moved to the same bare form. The argument goes straight into `castView`, whose first parameter is a view, so the compiler probably infers the same type with or without the witness. Dropping it makes the field lines read like the rest of the method and like the other binders. It also keeps anyone from thinking the explicit type argument is load-bearing.

The comment is the part I want to get right. It says `castView` throws when the view does not match the field's type. As far as I can tell, `castView` is a generic unchecked cast. Because of erasure, nothing is checked inside it, and the `ClassCastException` comes from the checked cast the compiler inserts where the result is stored into the typed field. So "the assignment throws" is the accurate wording. I still need to check the finder's `castView` to confirm it has no explicit type check of its own before I reword the comment. I also can't simply delete the type-mismatch clause, as the StudentPasswordActivity comment now does. Here the clause is true; it just names the wrong place.

I'm choosing to keep the `castView(findRequiredView(...))` nesting rather than fold the plain fields into the `view`-then-cast pattern used for clickable views. That pattern exists because those views must also be remembered on the unbinder and given listeners. The plain fields need neither, so they are better left as single expressions.

Edge cases are mostly about not disturbing anything. Every resource id, every quoted description and the order of lookups stay exactly as they are. So a missing id still fails in the same lookup, with the same text as before. Binding still throws before the unbinder is returned if any required view is missing. The debounced listeners, the stored views and the final `return unbinder` are not touched. ConditionThree gets the same removal of the witness, and ConditionFive and StudentPasswordActivity are tidied along with it. Any other binder that still uses `finder.<View>findRequiredView` is worth a look, so the style ends up consistent everywhere.

A test should pin down that nothing moved. Binding against a layout with all ids present should populate every field with the matching view, and tapping each clickable view should invoke `continueRegister`, `terms_condition` or `privacypolicy`. Omitting one id should throw with that field's exact description. Giving an id a view of the wrong type should raise a `ClassCastException` during `bind`, which is what the reworded comment promises. Unbinding should clear the stored click listeners.